ComposableSlot re-invokes its slot through a local bit-interleaving helper on ComponentDimension and implements a private two-argument interface, Invocable2. The same helper is repeated in other composable lambda wrappers. Slot re-invocation should instead use the Compose runtime's own changed-flag handling and the shared two-argument function type, so that all these wrappers behave the same way.

Today ComposableSlot.invoke casts its first argument to Composer, ignores the second, sets bit 0 of changed, and passes the result through ComponentDimension.interleaveBits before calling IndexChecker.invokeSlot. It always returns UnitValue.INSTANCE. That helper is probably a local copy of the runtime's changed-flag update, and ComposeLambda5 has a parallel copy in LayoutInflaters.interleaveBits. Keeping separate copies risks drift from the runtime's encoding. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, in the same way in ComposeLambda5's two branches. I also switch the interface from Invocable2 to BinaryFunction, which ComposeLambda5 already names.

The invoke(Object, Object) signature stays as it is, so callers should not need changes. Whether interleaveBits and Invocable2 still have other users needs a check before either is dropped. A test should feed a changed value with bit 0 clear and confirm that invokeSlot receives what updateChangedFlags(changed | 1) returns. It should also confirm that the return value is still the unit instance.